In MyAccountTest, each test that breaks or slows the fake server wraps its body in try/finally so that Steps.SERVER.heal() runs afterwards. SignUpTest and DrawerScreensTest do the same. This is repetitive and easy to forget. A test that sets a delay or breakdown without the wrapper would leak a broken server into later tests and cause confusing failures elsewhere. I want every test in these classes to start with a healthy server without each test having to remember to heal it. The test bodies should read as plain steps.

Right now, in MyAccountTest, two tests change the shared Steps.SERVER: one calls delay("view_profile_parent", 1000), the other breakDown(500). Each then runs its assertions inside try with heal() in finally. The other tests in the class leave the server alone, so they rely on every earlier test having cleaned up. SignUpTest's serverErrorsCloseTheProgress and one DrawerScreensTest case follow the same pattern. That one DrawerScreensTest case sets several delays in a loop and then calls breakDown(500). The cleanup is per-test and opt-in, and that is the weak point.

I'll move the cleanup into a JUnit @After method in each of these classes that calls Steps.SERVER.heal(). Then the try/finally blocks can go, and the bodies become straight-line steps. @After runs whether the test passes, fails an assertion, or throws, so the guarantee is at least as strong as finally. It also covers tests that don't touch the server, where heal() should be harmless. I'd want to confirm that heal() is idempotent and cheap on a healthy server. I could use a shared JUnit rule or a base class instead. But a few lines of @After per class keeps each test class self-contained and matches how the files already look. I'll also add the org.junit.After import to each file.

One ordering detail needs care. Setup such as signUp, logIn and the delay call already happens outside any try, before the first assertion. If breakDown failed after a delay had been set, the old code wouldn't have healed at all, and @After now does. For the tests, the thing to check is that nothing changes in behaviour. Each modified test should still assert the same toasts, spinner selections and closed progress dialogs. The full suite should pass in any order, which shows that no server state carries over between tests.